Button labels in several dialogs and option chips (like "Aceptar" or the option names) are passed to text buttons as two-argument content taking only composer and changed. The button calls its content with a row scope as well, so these labels don't match. The labels should match the button's three-argument row-content shape, so the buttons render their text correctly.

Right now `confirmLabel` and the per-option content in `chipRow` wrap their lambdas in `k0.e_2` as `Q5.e_2`, taking (composer, changed). They are handed to `material.Buttons.textButton` as its content slot. That slot probably invokes its content with a row scope in front, so the argument count is off by one. The fix is to recast both lambdas as `Q5.f_2<Object, Object, Object, Object>` taking (scope, composer, changed) and to ignore the scope. The body keeps calling `V.V2_2.b` with the same text and flags. I could instead adapt at the call site with a small wrapper that drops the scope, but the labels are only ever used as button content, so declaring them in the right shape directly is simpler.

The same mismatch exists in other button labels: the editor save label, the detail and library action labels, the cancel labels and the player's "Cancelar"/"Eliminar" buttons. Those need the same treatment. Where an existing two-argument block is reused as button content, it needs a scope-dropping adapter. A test should check that each button's content runs when called with three arguments, and that it still shows the expected text.